In the network callbacks, the parsed response variable is named `getCode`, which reads like a getter and makes `getCode.getCode()` confusing. Other names mislead in the same way, such as a countdown helper called `tvYZM`. These should be renamed for clarity, with no change in behaviour.

In the password-change callback, `onResponse` parses the response into a `GetCode` object and branches on its code: "200" shows a success toast and logs out, "404" reports a wrong original password, "405" reports an identical password, and "302" reports a login on another device and logs out. The local variable is named `getCode`. That clashes visually with the getter, so every check reads as `getCode.getCode()`. Nothing is broken; it is just hard to read. I'll rename the local to `result` and leave the branch order, the mix of `equals` styles and the toast texts untouched so behaviour stays identical.

The same pattern shows up in the SMS helper's callback, and I'm tidying the forgot-password page's misleading names there too. Any other callback that uses `getCode` as a local probably deserves the same rename and still needs a look. No test is needed beyond compiling, because this is a pure rename of locals and a private field, confined to each method's or class's scope.